The core library's logging utility is still called `Logger2`. The name tells a reader nothing about its role, and the "2" suggests there is a first one somewhere. The utility is being renamed to `SdkLogger` so that its name says it is the SDK's own logger. Every caller needs to move to the new name. That includes the web view client and the fragments that host web views, such as the event, notice and pre-download notice pages. Tags, log levels and messages must stay exactly as they are, so log output and any filtering on it are unaffected.

Right now `CommonWebViewClient` imports `com.rensavex.core.util.Logger2`. It builds its `TAG` with `Logger2.makeTag("CommonWebViewClient")` and calls `Logger2.debug` in several places: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError` and the `JS2And` JavaScript interface method. The fragments that use this client, `EventFragment`, `NoticeFragment` and `PreDownloadNoticeFragment`, follow the same pattern with `makeTag`, `debug`, `info` and `warn`. The only goal is the rename, so every one of these references has to point at `SdkLogger` in the same package.

I could leave a deprecated `Logger2` that forwards to the new class, which would let callers move over gradually. But the callers all live inside this core module, and keeping two names around defeats the point of the cleanup. So I'm doing a straight rename and updating every reference at once. That means the utility class itself changes too, and I need to search the whole project for any remaining `Logger2` use, not just these web view files. Any leftover reference breaks the build, so the compiler will catch misses in Java sources. Reflection, ProGuard keep rules or string mentions would not be caught and still need a manual look.

Each call site should keep its level, tag and message exactly. The debug calls in `CommonWebViewClient` stay debug, and the `info` and `warn` calls in the notice fragments stay as they are. The format strings also stay put, such as `"onReceivedError: errorCode=%d, description=%s, failingUrl=%s"`, along with the string-concatenated messages in `JS2And` and the fragments. I'm not changing behaviour here: `handler.cancel()` in `onReceivedSslError`, the delegation to `pageListener.shouldOverrideUrl`, and the progress animation handling all stay untouched. Because `makeTag` keeps its name and argument, the tags should come out the same, assuming the renamed class keeps the same tag logic.

There is little to test beyond a clean compile of the module and its dependents. A quick check that a web view page still loads and logs under the same tag would confirm nothing shifted. A test that asserts `SdkLogger.makeTag("CommonWebViewClient")` gives the same string the old method gave would lock down that tags stay stable for anyone filtering logs.